The code that lazily builds the rounded play-arrow icon in ContentRenderer collects its path commands in a local variable named simply `arrayList`. That name says nothing about what the list holds, so anyone reading the icon construction has to infer it from the add calls. The list should carry a descriptive name that reflects that it holds the vector's path nodes. This is part of a wider readability pass that renames generic locals and parameters across the app. The icon's shape and behaviour must stay exactly the same.

Right now, when `PlayArrowKt._playArrow` has not yet been built, ContentRenderer creates an `ImageVector.Builder` named "Rounded.PlayArrow". It fills a new `ArrayList` with an initial capacity of 32, adding a MoveTo, relative vertical, curve and line commands, an absolute LineTo and CurveTo, and a Close. It passes that list with a black `SolidColor` to `ImageVector.Builder.addPath`, then builds the vector and caches it. The only problem is the name `arrayList`, which describes the container type rather than its contents.

I'll rename the local to `pathNodes`, because the list is exactly the sequence of path nodes that `addPath` consumes. Adding a comment instead of renaming would leave the generic name at every use site. Pulling the path into a helper would change more structure than a readability pass calls for. The rename has to reach every reference: the eight `add` calls and the `addPath` argument. The coordinates, capacity, fill colour and the assignment to `PlayArrowKt._playArrow` all stay untouched. This matches the related renames elsewhere in the pass, such as `shownFilters`, `gap` and `text`, which follow the same approach of naming by role.

Nothing changes at runtime, so there are no new edge cases. A test, if one exists, should pin down that the cached play-arrow `ImageVector` still has the same single path with the same node sequence and black fill. I'll also check that the class still compiles with no stray `arrayList` reference left in the block.